Two constant names in ManageCommonConstants are misspelled or cryptic: EMPPO is an unclear abbreviation for the employee-position-relation key, and BUSINEESS_STATUS has a typo. They should read clearly and consistently with the other constants, so developers find them by name and don't copy the mistakes.

Right now ManageCommonConstants exposes EMPPO for the "empposrel" key and BUSINEESS_STATUS for "businessstatus". The string values are correct. Only the Java identifiers are off. The first truncates the key so its meaning is unclear, and the second doubles an E. Renaming them to EMP_POS_REL and BUSINESS_STATUS matches the underscore-separated style of neighbours like LABOR_REL_TYPE and IS_PRIMARY. I'm keeping the values exactly as they are, because anything that stores or queries by those keys must keep working.

I could keep the old names as deprecated aliases, but these are internal constants. A plain rename lets the compiler flag every stale reference, so I'll update all usages rather than carry duplicates. I still need to check the project for callers of both names, and the same cleanup is happening in sibling constant interfaces. There is no runtime behaviour to test. A successful build, plus a check that the values are unchanged, is the real verification.